Agents and drivers can rate a message translation as good or bad, and can tap a driver quick reply. None of these actions is reported to tracing today. We want each one logged as a dev trace. Translation feedback should carry the message id, the partner, the translation text and the source text. Quick-reply taps should carry bizType, the content and the list index. Product can then see how well translations do and which quick replies drivers actually use.

The tracing class already has a fixed pattern. A method builds a HashMap, puts its own keys, calls addCommonFields, and hands the map to ImTraceSender.getInstance().logDevTrace with a "b_implus_..." key, as the bus index trace does. I'll follow that pattern. Good and bad translation feedback differ only in the trace key, so two public entry points will share one private helper that takes the key. The other option is a single public method with a boolean. It is harder to read at the call sites and easier to flip by mistake. The helper reads getMessageId and getPartnerId only when the message is non-null, so a caller without a message object still gets its trace. The translation and source strings go in as given, null or not. Whether the sender copes with null values needs a look.

Quick-reply taps become their own trace, taking bizType, content and index as strings. Callers then don't have to squeeze a click into an unrelated report. The translation feedback UI and the quick-reply adapter still need to call these methods. A test should check, for each entry point, the key, that the common fields are present, and the per-event fields, including the case where the message is null.